The sticker text list adapter overrides adapter callbacks with single-letter names (e, m, q) and sets row text through holder.g. That makes it unreadable and out of step with the adapter library, whose methods now carry descriptive names. It should implement the same row layout, binding and click behaviour under those names.

StickerTextAdapter extends SimpleAdapter and overrides three callbacks. e returns item_dialog_text_added for every row. m casts the item to a String and writes it into R.id.tv via holder.g. q opens editor.textDialog with the row position and the sticker at that index in stickerView's list, cast to StickerRenderer. SimpleAdapter now declares getItemLayoutId, bindDataToView and onItemClick, and the view holder text setter is probably setText2, as other callers like MyFragment use it. The old overrides would no longer match, so they have to be renamed.

I keep the behaviour exactly as it is, including the existing comment. Clicking still relies on row order matching the sticker list, and the cast still fails for non-StickerRenderer stickers. The test should check that text rows render and that a click opens the dialog for the matching sticker index.